The interstitial adapter has fallen behind the rest of the ad layer. It still imports the app.ads3 counter, logging and network helpers, reads its source through the old getAdInfo() accessor, and cancels a delayedCheck field during release. The sibling adapters and the shared event reporter no longer work that way. The interstitial adapter should use the same helpers, accessor and field naming as the reward-video adapter, the splash adapter and AdEventReporter. Load, show, click, close and error reporting should behave exactly as they do today. This matters so the module builds and stays consistent.

Today InterstitialAdapter reaches into app.ads3 for three things. LogUtils.logInfo logs the video-error and loaded callbacks. NetworkUtils2 supplies getCodeLabel, which maps a network firm id to a code, and isNullOrEmpty, which guards the platform override on the event report. CounterUtils.saveCounter(5) runs when an interstitial is shown. The adapter also reads its channel and ad id through getAdInfo() in three places: the constructor, load(), and the close callback that passes the ad id to onAdReward. releaseAd() cancels a field called delayedCheck when it is non-null.

The other adapters and AdEventReporter have already moved on. AdEventReporter now calls DeviceUtils2.isNullOrEmpty and DeviceUtils2.getTypeName, and reportStatusCode now counts through app.util11.AdLoader.saveCounter instead of CounterUtils. RewardVideoAdapter and SplashAdAdapter build their EventReport from getSource() and assign it to eventReport. This adapter is the odd one out, so I want it on the same footing rather than keeping a second set of helpers alive for a single class.

The mapping is mostly one-for-one. LogUtils.logInfo becomes Logger.logInfo from app.util11, and the NetworkUtils2 calls become DeviceUtils2 calls with the same arguments. The counter call needs care. This class already uses a generic AdLoader for its loader field (new AdLoader<>(channel, 5, ...)) and for the AdLoader.LoadCallback parameter of load(). Importing app.util11.AdLoader would collide with that, so I write saveCounter with the fully qualified name, matching what AdEventReporter already does. Every getAdInfo() call becomes getSource(), which the sibling adapters already use on the same base class. The slot number 5, the error codes 12300 and 12500, and the encoded string arguments stay as they are.

releaseAd() is the part I am least sure of. The cancellable handle is renamed from delayedCheck to adLoader. The null check and the cancel() call keep the same shape, so release still does nothing when nothing is pending. I still need to confirm where adLoader is declared, and that it holds the same pending work delayedCheck did. If it turns out to be the loader itself, release would cancel loading rather than a pending check, and I would have to look at that before relying on it.

Beyond this file, I need to check three things across the project. No other class should still import CounterUtils, LogUtils or NetworkUtils2 from app.ads3. DeviceUtils2 must expose both getCodeLabel and isNullOrEmpty with the same behaviour for null and empty strings as before. Logger.logInfo must take the same two-string form. If getCodeLabel now returns a different label for some firm id, the platform override and the normalized request id would shift quietly, so that mapping should be compared directly.

A test should show an interstitial and check four things: the show counter is saved once with 5, reportShow receives the code label and ecpm string, the click path reports the same normalized id, and closing passes getSource().getAdId() to onAdReward. It should also cover load() when the ad is not ready, which should still return error 12300, and releaseAd() with no pending handle, which must not throw.